The "Limited version" and "Chords coming soon" sorts in the library and setlists order songs by raw kit type, so they do not group limited or chords-pending songs as their names promise. Each sort should group by that one property, with titles in order within each group.

Right now both sorts key on `kitType` directly. That means they follow the enum's declaration order, NO_CHORDS, FULL, RESTRICTED, or its reverse. Sorting by "limited" puts NO_CHORDS songs at the far end instead of mixing them in with the other non-limited songs. "Chords coming soon" is just the same order flipped. I'll give `SongItem` two boolean views: `limited` for RESTRICTED and `chordsPending` for NO_CHORDS. The setlist code can then sort on those, still keeping the title pass first so the sorts stay stable.

The library sorts reach the song through `songItem.target` and a chords descriptor. The descriptor's field names, drunk and similarity, are unclear, so I'll document which flag each one carries. I still need to check that every library entry actually has a target. A test should pin down that B(limited), A, C(limited) becomes A, B, C when descending and B, C, A when ascending. It should also check that the chords-pending direction is reversed relative to limited.